UserLoginRequest does not match the shared request contract that the other request classes are moving to. It returns its own handler type and stores its nested members info as a generic JSON type. It should follow the common body and member-info types, so login serializes and dispatches like every other transaction request.

Right now UserLoginRequest overrides requestBody and emptyRequestBody with a ResponseHandler return type. requestBody builds a LoginResponseHandler and points its request field back at this request. emptyRequestBody returns null. nextKey and membersUserInfo are typed as JsonData. The other requests (Exclst01Request, SignStatusRequest, Problem, ModalMessageModel, ReflectionAccessFilter) are being aligned on BaseRequest. They return FtsTableInfoCompanion and build an ObjectRequestBody with request set to this. Their nested info fields become MembersInfo. Login is the odd one out, so it probably no longer fits what BaseRequest declares.

I switch both overrides to FtsTableInfoCompanion. requestBody builds an ObjectRequestBody with the back-reference set, and emptyRequestBody keeps returning null. I also retype nextKey and membersUserInfo to MembersInfo, with the needed imports. I use the shared body instead of keeping a login-specific handler because it only seems to carry the request reference. That still needs a check, along with whether LoginResponseHandler and JsonData have other callers. The wire names in the FieldName annotations stay the same. A test should check that requestBody returns a body whose request is this instance, that emptyRequestBody is null, and that nextKey and membersUserInfo serialize under their existing names.